When the image chooser fails, or when the photo upload response in edit profile cannot be read, the exception is only logged. The user sees no feedback, and the profile silently does not update. Failures across these screens should tell the user to try again.

In EditProfileFragment, choosing an image through mImageCaptureManager.choose() can throw ChooserException. Today that exception is only printed. In the upload callback's success path, reading response.body().getPhoto() can throw, for example on a null body. That is caught too, and only printed, so updateProfile is never called and nothing tells the user. I want both catch blocks to call IOUtils.showToast(mContext, "Try Again"), the same helper and message I am adding to the other screens. That keeps the feedback consistent across the app instead of introducing a new dialog or error type. I'll also update the comment above the body read so it no longer says the failure is only logged.

The upload call's onFailure in this file probably deserves the same toast, as RegisterActivity's does, but I still need to check that. For testing, a null body in the success callback should produce the toast and skip updateProfile, and a ChooserException should produce the toast without crashing.